Saving a product into a room sometimes fails after rows have been deleted elsewhere in the room-products table. For example, a whole room's products are removed, and then a new product is saved into another room. New products need their own distinct row every time. They must not collide with rows already stored, so that every room keeps all of its saved products.

Right now insertRoomProductData reuses the existing id when the same product is already in the room, which is fine. Otherwise it takes the table's row count, adds one, and does a plain insert with that id. The code's own comment says the id comes from the count, not the largest id. Once deleteRoomProducts has removed some rows, count + 1 can equal an id that is still stored. Then the plain insert fails on the primary key. For example, save two products in room-a and one in room-b, then delete room-a. One row is left, so the next insert gets id 2 and the one after that gets id 3, which the room-b row holds.

Querying for the max id and adding one would work, but it costs a second query and still races against anything else that writes. The simpler fix is to set the id to null before insert and let SQLite assign the key, since the entity's id is a Long. I keep the insertOrReplace branch for existing products unchanged. The LogUtils call that only printed the count goes away, and so does its import. I update the Javadoc to match. The test should save products in room-a and room-b, delete room-a, and save two products into room-c. It should then check that room-b still has its product and room-c has both rows.